The user-generated content details screen has fallen out of step with the shared core UI helpers. Those helpers now resolve the hosting activity as a fragment activity, and the navigation helper, the UGC analytics and the details composable have renamed their parameters. Other screens that share activity-scoped view models are moving the same way. This screen should follow suit so that it builds against them. It must still share its view model with the hosting activity, open the report screen through navigation when it can, and record carousel scroll analytics as before.

Today the details fragment delegate resolves its activity with `getComponentActivity()`. It takes that activity's `viewModelStore` and `defaultViewModelCreationExtras` so that `UserGeneratedContentViewModel` is shared with the hosting activity. The other screens that do this lookup, the carousel view, the gallery view and the quantity picker, are all switching to `getFragmentActivity()`. I want this delegate on the same helper so that the lookup behaves alike everywhere. A fragment's host is a fragment activity anyway. Because `FragmentActivity` extends `ComponentActivity`, the store and creation extras I read still exist, and the view model code around the lookup stays as it is.

If the context does not resolve to a fragment activity, the lookup probably throws. That falls into the `catch` that is already there, so the fallback path stays the failure mode and needs no new handling.

The same pass fixes three call sites whose callee parameters were renamed. `navigateFromController` now takes `anchorId` and `next` where it took `fromId` and `request`. `analytics.scrollCarousel` takes `id` where it took `imageId`. The details composable's report callback is now `reportContent` where it was `onReportContentTapped`. The arguments passed stay the same: the details fragment id, the report directions with `ugcId`, `it.imageId`, and `::navigateToReportContent`. I'm only renaming to match the callee signatures. I can't guess at new semantics, so it's worth checking that `anchorId` still means the destination we navigate from.

For tests, I'd pin three things. The view model from the delegate should be the same instance as the hosting activity's. Tapping report should navigate through the nav controller when hosted in a graph and fall back to the fragment transaction otherwise. A carousel page becoming visible should send the item's image id to `scrollCarousel`.